Tapping an action button in the native header of a web app screen does nothing: the tap never reaches the web app. The web app needs to receive these header actions, with their parameters and an optional name prefix, so that its header buttons work.

NativeWebAppFragment already bridges the native header and the web app, for example by updating the title on the UI thread. It has no entry point, though, for a header action the user triggers, so the action goes nowhere. The web app already handles named messages, so the simplest route is to treat a header action as one of those. I build the message name from the action, with namePrefix put in front when it is non-empty. I create the message with createMessage, put the params string in as its "data" object, and pass it to super.handleMessage. I do not add a separate callback channel.

Edge cases: an empty action means there is nothing to send, so I return early. A null or empty paramsMap means the message goes out with no data. Malformed params JSON throws a JSONException, which I log along with the name instead of letting it crash. The native callers that pass these three strings probably need wiring, and that still needs a look. A test should check the prefixed name, the data payload, the empty-action no-op and the bad-JSON path.